The Parcelable creators for PersonalTrainerModel and ContentModel carry needless ceremony. They declare temporaries and explicitly cast results to Object or Object[] before returning. This is a readability cleanup. It should make the creators direct and consistent across the model classes while keeping parcel behaviour exactly the same.

Right now createFromParcel in the PersonalTrainerModel creator declares a PersonalTrainerModel local at the top of the method. It assigns the constructed instance to that local near the end and returns it cast to Object. newArray does the same with a typed array cast to Object[]. Both casts are upcasts that the compiler already performs implicitly, and the locals serve no purpose. Returning the constructor call and the array allocation directly keeps the same types and the same checked-constructor path, so the non-null expectations for id and name are unchanged.

ContentModel's creator has the identical pattern, so I'll apply the same edit there and keep its read order and children handling as they are. Other models probably share this shape and need a look. No behaviour changes, so existing parcel round-trip tests should still pass. A test might pin that newArray returns an array of the concrete model type with the requested size.